The recipient picker for "recado" messages reuses the row layout of the general recipient picker. The recado screen needs its own row layout, so its rows can be designed independently without affecting the shared picker. Rows must still bind and recycle correctly.

Right now ActMensagensSelecionarDestinatariosRecado builds its DestinatarioAdapter with R.layout.adapter_mensagens_selecionar_destinatario. The adapter also inflates that same shared row layout in getView when no view is being recycled. The resource is referenced in two places: the adapter constructor call inside the handler's Runnable, and the inflate call. I have to point both at the new recado-specific layout. If only one changes, the ArrayAdapter-style resource and the inflated row disagree. Any part of the base adapter that still relies on the constructor's resource would then produce mismatched rows.

The new layout resource, adapter_mensagens_selecionar_destinatario_recado, has to exist and has to keep every view ID that getView looks up, probably including the checkbox. Otherwise the lookups return null. Recycled rows reset the checkbox from vListDestinatariosAdd on each bind, and that logic stays as is. A check should confirm that the recado list inflates the new layout and that checking a recipient, then scrolling, keeps the checked state correct.